On the triage list, a city platform (userType 10) cannot send a need that came in by phone back down to the county. After the county forwards a phone ask, the city sees it with "cannot solve" still offered and no back button. The rule wants phone asks to show back and hide cannot-solve for the city, and online asks the other way round. Online asks currently keep whatever button state the row had before, so a row's buttons can depend on earlier content. Each row's buttons should depend only on its own ask.

In TriageAdapter the button logic branches on Consts.userType. For 21 it always calls setCannotSaveGone. Any other userType besides 10 makes back visible. For 10 it is meant to treat phone asks specially, but it tests ask.status == MAsk.PHONT. PHONT is a kind of ask, not a state in its workflow, so the test probably never matches a forwarded phone ask. That explains why the city platform never gets the back button for those rows. When the check fails, the code sets neither button. A holder reused from a phone row would keep back showing and cannot-solve hidden for an online ask.

The fix is to compare ask.type against MAsk.PHONT, and to add an else branch for userType 10. That branch hides mBtnBack and shows btnCannotSolve, so both states are set on every bind. I could also reset both buttons at the top of the bind and let each branch override them. But the other userType branches already set visibility themselves. A full else branch matches their style and keeps each role's rule in one place. The comment above the branch needs updating, because it currently says other asks keep their visibility.

Edge cases include userType 21, which stays as it is, and the remaining roles, which keep showing back. For a city platform, a forwarded online ask should still offer cannot-solve, so it can go further up, and no back button. Sending back opens a dialog that asks for a reason. After the server answers, the toast "已退回" appears and the row should leave the list. That flow probably already works once the button is visible, but the test should drive it all the way through.

The test builds its data through the county first. It submits a phone need with AskModel.addTelConsult and waits for the backend's consultation id to move. Then it resumes the list and presses cannot-solve on both the phone need and an existing online ask. For each one it waits for "已转发上级平台" and for the row to disappear. Next it switches the session to 宜宾市平台 with userType 10 and opens TriageList with number 2. It asserts that the phone row's cannot-solve is GONE, presses back, fills in a reason and confirms. Then it waits for "已退回" and for that row to go. Finally it checks that the online row has back GONE and cannot-solve VISIBLE. That last check shows the row's state does not carry over from the phone row.

Both the setup and the new test need a listener that ignores results. Rather than repeat the anonymous OnResultListener, I'll move it into a field that both can use.